The request object passed to banner, app-open, native and rewarded ad loads is typed as `v4.AdLoadListener`. That name suggests a callback, but the object is really an ads SDK request built from a request builder. Every call site should use the SDK's request type so the code reads truthfully and lines up with the SDK API.

In this fragment the banner path finds `adView`, creates `new AdRequestBuilder(16)`, wraps it in a `v4.AdLoadListener`, and hands that to `adView.a(...)`. The comment on `AdRequestBuilder` says kind 16 is the ads SDK's `AdRequest.Builder`, and the class extends `AdLoadListener.Builder`. So the "listener" is the SDK's request object under a misleading name. I am switching the import, the local variable and the constructor call to `com.google.android.gms.ads.AdRequest`, and keeping the builder it wraps exactly as it is.

I am not adding an alias or a wrapper. The same type appears in `AppOpenManager`, `EraserFragment`, `AdManager`, `ShareImageFragment`, and as `AdRequestBuilder`'s base class. All of these have to move together, or the builder's supertype will no longer match what callers construct. The `v4.AdLoadListener` class itself probably has to go, and I will look for other references. The build must compile, and the banner and app-open loads should still receive a request built from kind 16.